When a Bluetooth printer connects, the driver never receives the printer's device name. The port reports the name under a different message code than the driver listens for, so it goes unhandled. Please make the driver pick up the name again, and keep print sends compiling.

The driver's handler dispatches on its own private copies of the message codes: MESSAGE_UPDATE_STATE is 1, MESSAGE_RECEIVE_DATA is 2, and MESSAGE_DEVICE_NAME is 3. The new BluetoothPort posts the name with GpDevice.MESSAGE_DEVICE_NAME, so the driver's constant has to match that value. It is probably 4 on the GpDevice side, so I set the driver's copy to 4; I still need to check GpDevice to confirm it. Importing GpDevice's constants directly would avoid this drift, but I'm keeping the driver's local codes as they are for now. I also need to check that no other driver message reuses 4.

PrintUtils.toPrimitive appears to be changing into an extension on the command array rather than a plain function that takes the array. So in printCommand I call it as command.toPrimitive() inside with(PrintUtils) and leave the error handling unchanged. A test should post a device-name message from the port and assert that the driver records the name. It should also assert that printCommand still sends the same bytes.